The banner code in the routine detail screen, and in the other routine and exercise fragments, calls the ads SDK through single-letter methods such as `a()`, `b()` and `c()`. It is hard to tell which call loads an ad, pauses it or tears it down, and the names probably don't match the SDK's documented API. The ad handling should read clearly and behave correctly across the fragment lifecycle.

In RoutineDetailFragment, building the request calls `b(...)` with the test device id and then `a()` on `AdRequest.Builder`, and the result goes to `adView.a(request)`. The lifecycle hooks call `adView.a()` in onResume, `b()` in onPause and `c()` in onDestroy. `c()` is also called in onCreateView before `adView` is reassigned from `findViewById`. From context, `c()` means destroy, `a()` on the view means resume or load depending on its argument, and `b()` means pause. Because one letter stands for different things depending on arguments, the code is easy to misread. These names probably don't resolve against the published AdView and AdRequest.Builder API, so the project likely doesn't build cleanly.

I'll switch each call to its documented name: `addTestDevice`, `build`, `loadAd`, `resume`, `pause` and `destroy`. I'll keep the null guards and the destroy-before-reassign order in onCreateView unchanged, since the hooks can run while `adView` is still null. The same single-letter pattern appears in WomenRoutine22Fragment, ExerciseListFragment, Day2RoutineFragment2, Day4RoutineFragment, Day5Fragment2 and other fragments. They need the same renaming, and ExerciseListFragment also needs `new AdRequest.a()` replaced with `AdRequest.Builder`. Some AdListener overrides still use letter names like `a()` and `c()`, and those need a separate look. The main check is that the code compiles against the SDK. A test should confirm that pausing, resuming and destroying the fragment reach `pause`, `resume` and `destroy` on the banner without a NullPointerException.